We have no test for invoicing an item that was stocked through Item Master's "Add Item to Storerooms" action, as opposed to one set up directly in the test data. Such an item's inventory record is built by a different path. Whether a PO line for it, once received, copies onto an invoice correctly is unchecked today, and so is whether that invoice can then be saved. I want coverage of that flow: an item stocked in IVSTORE that way, ordered 2 at 10 and received, should copy with the full quantity and cost and save cleanly.

The invoice tests build their data through a private helper, receivedPO. It creates an approved PO from vendor IVVEND with one stock line for 2 at 10 into IVSTORE, receives it and returns the PO number. The item is fixed as IVITEM, which the fixtures already stock in that storeroom. The two existing tests use it: one checks the price variance in the base currency, the other checks the remaining quantity after a partial invoice. Neither covers an item whose storeroom record was created by the application's own "add items to storeroom" logic. That logic probably fills in inventory and cost fields differently from the fixture rows. A gap there would surface only when the PO line is received and copied to an invoice.

The smallest change is to give receivedPO the item number as a parameter instead of adding a second helper. The existing callers pass "IVITEM", so their behaviour stays the same. The new test inserts a bare item IVNEWITEM for ORG1 with plain SQL. It sets only the columns the item needs: description, a NOLOT lot type, and EACH for both issue and order units. Matching units keep the expected quantity at a simple 2. I then select that item into an ITEM set, as Item Master would. I call addItemsToStoreroom on the LOCATION service with the session's user info and "IVSTORE", and save the set it returns. This goes through the real service the UI uses, not a hand-written INVENTORY row, because that path is the one being exercised.

After that, the test reuses copiedLine to bring the received PO line onto a fresh invoice. It asserts invoiceqty is 2.0 and linecost is 20.0, within 1e-9. Both follow from the 2 at 10 in receivedPO, and they would show a line copied with a zero or partial quantity, or with a missing cost. Finally it saves the invoice set, so any failure in validating or writing the line also fails the test, not only a wrong value. I don't add an assertion on the saved rows. The save itself is the thing in question here.

One thing still needs a look: whether the item insert leaves anything behind that clashes with other tests or reruns. IVNEWITEM is a unique number, but the test does no cleanup, so rerunning against the same database would hit the insert again. Whether TestServer resets the data between runs needs checking.